In LoginActivity, the field bound to the Facebook login view (R.id.facebook_button) is named mLoginButton. The screen also has email/password login, so the name suggests the wrong button and makes the code easy to misread. The field should be named for the Facebook button it holds, and the screen's behaviour should stay exactly the same.

Today LoginActivity binds R.id.facebook_button, a Facebook LoginButton, to a field called mLoginButton. The code uses it in three places. onCreate asks for the "email" read permission on it. initFacebookButton registers the FacebookCallback with mCallbackManager on it. The LOPD conditions dialog calls activity.mLoginButton.performClick() from its positive button, so Facebook login starts only after the user accepts. On a login screen that also has email and password fields, "login button" reads like the main submit control. I'm renaming the field to mFacebookButton so it matches the view id. Only the name changes: the type, annotation and every call stay as they are.

Because the field uses @BindView, the ButterKnife binding class refers to it by name. In LoginActivity_ViewBinding, both the findRequiredViewAsType assignment, including its "field '...'" message, and the null-out in unbind have to change as well. If they fall out of step with the field, the build breaks. Anything else in the project that reaches this field probably needs a look too. No new tests are needed. A check that the Facebook button gets the email permission and that accepting the LOPD dialog still triggers the Facebook click would confirm nothing changed.